The splash ad control listener's callbacks are named after media playback and don't match what they mean. canPause decides whether a load may proceed. onSeek reports a successful load with a count. onStateChanged reports a failure. onStop marks that a request was sent. Anyone implementing or reading the loaders is misled. The callbacks should carry names that describe these ad-load events, and behaviour should not change.

In this loader, reset only loads when controlListener.canPause() returns true, so "pause" is really a gate on loading. The comment above it repeats the wrong meaning. The packet handler uses the other names just as loosely. On 71 it calls onStateChanged with the error payload and the retry count. On a non-empty header list it calls onSeek with the list size, which is a count of loaded items. On 69 it calls onStop, where a request has just gone out. The names look like they were borrowed from a player interface, and nothing here relates to playback. I'm renaming them in ControlListener to canLoad, onLoaded, onFailed and onRequestSent, and updating the comment.

This is a pure rename, so the conditions and arguments stay exactly as they are. The null checks on controlListener stay. An empty or null header list still does nothing, and the 5006 path is untouched. Every implementer and caller has to move together, or the build breaks: AdLoadTask, PageLoader (whose field I'm also renaming to controlListener) and SplashAdTask. Tests should confirm three things. A false canLoad still skips loading. Message 71 reaches onFailed with the same payload and retries. Message 69 triggers onRequestSent, and a successful load passes the header count to onLoaded.